The offer details fragment overrides its lifecycle callbacks under the unclear names c, r and t, and checks its arguments through h(). Nobody can tell which lifecycle stage each one hooks. The fragment should use the standard support-library Fragment names, matching the other fragments being brought in line, so its lifecycle handling is readable and maintainable.

Today OfferDetailsFragment overrides c(Bundle), r() and t(), and debugLog tests h() for null. From what they do I read these as onActivityCreated, onResume, onDestroyView and getArguments. c restores appSettings from the saved bundle, r only calls super, and t clears handler and offerView. I'll rename each override and its super call to the standard names and keep the bodies exactly as they are.

The order in onDestroyView stays the same: handler is nulled, offerView.a() runs, offerView is nulled, and super comes last. debugLog keeps its current logic, calling appSettings.isEnabled() only when arguments exist. offerView.a() is still unclear, so I leave it alone. Sibling fragments such as NearbyOffersMapFragment and OffersListFragment get the same renames, and other callers probably need a look too. A test should check that the fragment compiles against the support Fragment, that each override fires at its lifecycle stage, and that appSettings comes back after recreation.